On the case list screen, returning to it after going elsewhere always reloads the pending list, even when the user had another tab selected. The tab highlight stays on the other tab while pending data is shown. Also, if the screen leaves the front while a load is running, the progress dialog is never dismissed and can linger or leak. The screen should reload the tab the user actually selected, and the loading dialog should always close when loading finishes.

Right now onStart sets isActivityOnFront and instance, then calls getCaseList(true). That means the pending list is loaded regardless of isClickable, which tracks the selected tab and is left unchanged by onStart. So the highlight and the data disagree after coming back from another screen. Passing isClickable keeps the reload consistent with the current tab. dismissDialog only dismisses when isActivityOnFront is true. If onPause or onStop fires mid-load, the flag goes false, and the dialog shown earlier is never closed. I'll drop the front check and instead dismiss whenever pDialog exists and isShowing(). Showing still depends on isActivityOnFront, which is fine. The field docs need updating to match.

The static instance is set in onStart and never cleared, so a destroyed activity stays referenced. Other code probably calls dismissDialog through it, which would touch a dead window's dialog. I'll add onDestroy that nulls instance only if it still points to this, so a newer instance that already started isn't wiped. Callers that use instance probably need a null check, which is worth a look. A test should select the non-pending tab, leave and return, and check that the matching list loads. It should also stop the activity during a load and check that the dialog gets dismissed, and that instance is null after destroy but not when a second instance started first.